The panel base class for the AWS applet registers, removes and lists its listeners through methods named "AppletFF3Listener", but they take and return AppletAWS_Listener. The parser base, the exec thread and the dialog have the same mismatch. The "FF3" part matches no type in the code, so anyone wiring a panel to the applet has to guess which name to look for. Callers should register, remove and list listeners with names that match AppletAWS_Listener, using one naming scheme across all these classes. Dispatching to listeners must behave exactly as it does today.

ContentAppletAWSJPanel keeps its listeners in an EventListenerList, keyed on AppletAWS_Listener.class. It exposes addAppletFF3Listener, removeAppletFF3Listener and getAppletFF3Listener. Every protected fire method loops over the array from getAppletFF3Listener: fireChangePanel, fireAddParam, fireRemoveParam, fireGetParam, fireParams and fireParamExist. The logic is fine. The problem is only the name. The "FF3" token is unclear and does not match the listener type the methods handle, so the public surface of the panel describes something the code no longer shows.

The same trio of methods, with the same "FF3" names, exists on ExecThread, XMLParser_Abstract and DialogAWS. Each one feeds its own fire methods. If I rename only the panel, the four classes that play the same role end up with two names. So I rename all four together to addAppletAWSListener, removeAppletAWSListener and getAppletAWSListener. In DialogAWS I also update the Javadoc and the comment that still say "AppletFF3Listener", and the constructor call that registers the applet listener.

One option is to add the new names and keep the old ones as deprecated methods that delegate to them. I don't think that is worth it here. The methods are plain plumbing between the applet and its panels, parsers and dialogs, and the callers are probably all inside the project. Two names for one operation is the confusion I am trying to remove. So I rename outright and fix every caller in the same step. Before finishing, I still need to search the whole project for remaining "AppletFF3Listener" references: callers that register listeners, subclasses that override these methods, and any reflective or string-based lookup. The compiler will catch the direct calls, but it will not catch strings or comments.

Behaviour has to stay the same. In this panel the dispatch rules are unchanged. fireGetParam and fireParams return the last listener's answer, or null when no listener is registered. fireParamExist returns the last listener's answer, or false with none. fireChangePanel still notifies every listener in registration order before its try block. getAppletAWSListener still returns a fresh array from EventListenerList, so adding or removing a listener during a fire loop does not affect that loop. I am only changing identifiers, not loop bodies or return values.

A test should pin down the renamed contract on the panel. Register a stub AppletAWS_Listener through addAppletAWSListener and check that getAppletAWSListener returns it. Check that fireAddParam and fireRemoveParam reach it. Register two stubs with different answers and check that fireGetParam and fireParamExist take the last one's answer. Remove a stub and check that it is no longer called. With no listeners, fireGetParam and fireParams should return null and fireParamExist should return false. Similar small tests on ExecThread, XMLParser_Abstract and DialogAWS would confirm that the renamed registration path still reaches their fire methods.